In the workout options screen, the click handler builds two popup menus, one for the music button and one for the add-photo button. Their local variables are named `popup`/`menu2` for music and `popup2`/`menu` for photos. The numbering runs opposite to the order the cases appear in, and none of the names says which menu it belongs to. Anyone editing either case can easily grab the wrong menu or popup. The goal is names that identify each popup and its menu, with no change to what the user sees or to how selections are handled.

The onClick switch handles R.id.musicB by creating a PopupMenu anchored on musicB. It takes its Menu and adds five items with IDs 10 to 50 (none, album, artist, playlist, shuffle songs). It shows the popup and then attaches an OnMenuItemClickListener, which ends by dismissing the popup and returning true. The R.id.addPhotoB case follows the same pattern with two items, camera (10) and photo gallery (20). Its listener either launches the camera or calls pickImageFromGallery, then dismisses its popup.

The trouble is only in the names. Music uses `popup` and `menu2`; photo uses `popup2` and `menu`. Within each case the popup and menu numbers don't match, and the numbering says nothing about purpose. Because both cases are in the same method and both menus reuse item IDs 10 and 20, mixing them up would compile fine and fail quietly. I'll rename them to `musicPopup`/`musicMenu` and `photoPopup`/`photoMenu`. I considered pulling the shared setup into a helper method, since the two cases clearly repeat a pattern. But the item lists and listener bodies differ enough that a helper would add indirection for little benefit, so plain renames are the smallest fix.

The references to change are the constructor assignment, the `getMenuInflater()` call, the `getMenu()` assignment, each `add` call, `show()`, `setOnMenuItemClickListener`, and the `dismiss()` inside each anonymous listener. The listeners capture the popup from the enclosing scope, so the variable must stay effectively final. A rename doesn't affect that, and the menus keep their `final` modifier. I also need to make sure the new names don't clash with any other locals in the switch. All cases share one scope, so I'll search the whole method for `musicPopup`, `photoPopup`, `musicMenu` and `photoMenu` before settling on them. It's probably worth checking the rest of the file for other `popup`-style locals that could shadow or collide.

Behaviour stays exactly the same. The item IDs, string resources, the order of show versus listener registration, and the dismiss-then-return-true ending are all unchanged. I'm leaving the odd bare `getMenuInflater()` call and the slightly misleading "registering popup" comment alone. They are outside the scope of a naming cleanup, and the existing comment about attaching after show still holds.

A test would not catch a rename, but an instrumentation check could confirm the effect is nil. Tapping musicB should show five entries, and selecting each should reach its existing branch. Tapping addPhotoB should show exactly two entries, camera and photo gallery, and choosing one should trigger the camera or pickImageFromGallery and close the popup. A successful compile is the main check that every reference was updated.